The static field in HudRenderer called dragOffset does not hold any drag offset. It holds the change in the speed stat (index 7) that equipping an item would cause, and the HUD draws that value as a signed speed preview. The misleading name makes the preview code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

In Hero, the equip-preview path sets HudRenderer.dragOffset in two ways. When the target slot is empty, it takes the item's statArray[7]. After that, in either case, it records statsTotal[7], calls Game.player.equip(item), and stores the difference. HudRenderer then draws "+" or "-" with statsTotal[7] plus that value when both the item's speed stat and the field are nonzero. Nothing about it relates to dragging, so the name suggests a cursor or mouse offset and hides its real purpose. I'm renaming it to speedDelta, which matches both where it is computed and where it is read.

This is a plain rename. It covers the declaration, the two assignments in Hero, and the check and draw call in HudRenderer. The type stays short and the logic is untouched. Before finishing, I should search the project for any other reference to dragOffset so the build doesn't break. A test only needs to show that the speed preview text is the same before and after the rename, for both an empty slot and a replaced item.